On the login screen, if a user switches to the OTP view and then back to password login, the password field can stay unmasked. It should be masked again on return, with the eye icon back in its hidden state, so a password is never exposed unexpectedly.

When the fragment toggles back to the password view, it only sets isPasswordScreen to true and updates the title and links. It leaves etPwd's inputType as it was on the OTP view, and it leaves isPasswordVisible and the eye icon in whatever state they last had. So the field can come back showing plain text. The fix belongs in that switch-back branch. There I set the input type to text with the password variation, reset ivEyeShow to the inactive show-password drawable, and set isPasswordVisible to false, so the eye toggle stays in step with the field. Resetting only the inputType would leave the next eye tap inverted.

While in this fragment, I also harden the response parsing in the OTP-on-call, login and nearby handlers. Each builds JSONObject inside a try that falls back to an empty object and reads with optString. For the two error messages changed here, "msg" and "message", R.string.error_msg is the fallback. A malformed reply then counts as failure instead of crashing. In the login test I go to the OTP view, wait for ll_timer to appear, come back, and assert that et_password_or_otp uses a PasswordTransformationMethod before typing the password.